On the home screen, the check for whether a DalroTix scan is offered counts the days since the last scan through unclear shorthand Joda-Time calls (ISOChronology.S(), Days.a, .h().c(...), .e()). That makes the "days since last scan" logic hard to read and check. The code should use the readable Joda-Time API so the day count is plainly correct and easy to maintain. The routine schedule's fallback state should also stay consistent with its other call sites.

Right now the HomeViewModel branch builds lastScanDate from lastDalroTix with ISOChronology.S(). It reads Days.a. Then it gets the day count by taking the chronology's days field (falling back to ISO when it is null), calling c on today.k() and lastScanDate.k(), and unwrapping the result through Days.days(...).e(). Nobody can tell by reading it that this is "days from the last scan until today". I want the named Joda-Time calls instead: ISOChronology.getInstance(), Days.ZERO, and Days.daysBetween(lastScanDate, today).getDays(). daysBetween uses the chronology of the partials passed in, so dropping the explicit null fallback should keep the behaviour. It is worth a quick check that the argument order gives a positive count for a past scan. The lastDalroTix == 0 branch stays as it is, so a zero timestamp still always offers the scan. The static reads of daysConstant and timeReference stay too, since their comment says they are done before the difference is computed.

In the routine-schedule branch, the fallback ScheduleState call casts its null to ArrayList instead of List. That probably picks the intended constructor overload. It still needs a look at which ScheduleState constructors exist. A test should pin daysSinceScan for a scan on the same day, on yesterday, and several days back.